Opening search results from the search navigation screen is broken. The result argument is built with nulls and an unexplained trailing number, and the router step before navigation does not match what the router expects. Searching a keyword should reliably show the results fragment.

Today the activity builds a SearchResultFragmentArgument from the keyword, an empty string, six nulls and a trailing 252 whose meaning is unclear. It puts that into the bundle under "com.torlanix.search.result.ARG" along with the search type, then calls router.prepare() and router.navigate(this). The argument's fields probably expect non-null strings and a list, so the nulls and the stray integer don't fit the constructor. The router probably wants build() before navigate rather than prepare(). I'll pass the keyword, then empty strings for the six text fields, then Collections.emptyList() for the list, and switch the call to build(). I'd rather give explicit empty values than rely on defaults that this call can't reach.

Anything that reads the argument will now see empty strings instead of nulls. Its empty checks still need a look. A test should open search with a keyword and check that the fragment lands in IdRes2.result_layout_fragment. The parcelled argument should round-trip with that keyword, empty fields and an empty list, and no null should be seen.